On the tonometry screen, two sentences run words together where the text is split across string literals. "slit-lampwith" and "isscarred" appear as single words. These should read as normal spaced sentences. The same kind of glitch shows up on other reference screens, so the fix should be consistent.

The HTML string for this screen is built by joining literals with +. Two of the joins fall in the middle of a sentence. In the Goldmann applanation tonometry line, "performed using the slit-lamp" is followed directly by "with special tip". In the Tono-Pen line, "Use when cornea is" is followed by "scarred/asymmetric". Neither side of the join has a space, so Html.fromHtml renders the words glued together. The fix is to add a trailing space inside the earlier literal of each pair. That matches the convention the other screens already follow: split sentences carry a trailing space before the next literal. Adding a leading space to the later literal would also work, but I keep to the one pattern.

Joins that end in a br tag or a closing font tag before a new bullet are not broken and need no space. The same fault exists in sibling activities such as Visual_Field, Diplo and SlitLamp, and they get the same treatment. A useful test renders the Tonometry text and checks that it contains "slit-lamp with" and "cornea is scarred".